The order interactor now takes a nullable order when calculating and passes the order's extras straight to the API service. That does not compile today, because the API service's calculateOrder and makeOrder only accept a non-null MetadataHolder. Both calls need to accept a missing holder as well. They should then send an empty body instead of failing, so the interactor's nullable signatures line up with the network layer.

Today, calculateOrder and makeOrder in ApiServiceImpl take a non-null MetadataHolder. Their bodies come from the private helper extras, which returns order.extras, or an empty map when extras is null. The interactor's calculateOrder now takes an Order? and forwards order.extras to serverApi.calculateOrder. That value is probably nullable, so the non-null parameter no longer fits. I could add null checks at each call site, but the helper already has a fallback to an empty map. Widening extras to take MetadataHolder? and using a safe call puts the null handling in one place. Both API methods then accept a nullable holder and reuse it. The interface declarations in ApiService must change in step with the implementation.

The edge cases are a null holder and a holder whose extras are null. Both should give an empty map. For makeOrder, an empty map has no "orderId" key, so a null holder routes to ApiAction.ORDER rather than ORDER_SET. I leave saveOrderDraft and confirmOrder non-null, because nothing asks for a change there. A test should check that a null holder posts an empty body for CALCULATE, and that makeOrder with null picks ORDER. It should also check that a map holding orderId still picks ORDER_SET.